The function-recommendation card still relies on the old photo helper for its "photooptimize" entry: both the read-access check and the photo-group lookup go through it. That helper's duties have moved into the shared permission and app utilities. The card should use those, so that the photo-optimize recommendation behaves the same way the rest of the app does.

Right now, when the recommended type is "photooptimize", the card calls PhotoUtils.canReadPhotos() to check access. It then calls PhotoUtils.getPhotoGroups(context, true) and looks at the first group's files to decide whether anything changed today. The permission check and the gallery grouping are probably handled elsewhere by PermissionHelper and AppUtils now. If this view keeps using PhotoUtils, it can disagree with the rest of the app about whether access is granted, or about which folders exist. So I'll swap the check for PermissionHelper.hasStorageAccess() and the lookup for AppUtils.getGalleryFolders(context, true), and drop the PhotoUtils import.

The code below the lookup reads groups[0].files and checks the first photo's modification date. I need to confirm that the new folder type still exposes files in the same order, so that groups[0] still means the most recent group. The same boolean argument probably carries the same meaning, but I'll verify it. Any other callers of PhotoUtils also need a look.

A test should cover three cases. Without storage access, photooptimize is skipped. With access but no folders, it is skipped. With a first folder whose first photo was modified today, it is shown.